In the photo editor's hair beauty panel, the colour swatches don't show the hair colours they stand for, so users can't tell which colour they are picking. Each swatch should be tinted with its item's real colour; the first one, for example, should appear as #FF0998.

For every BaseTemplet item, HairColorAdapter takes the makeup_lip_item_src_color drawable, tints it with a SRC_IN colour filter using the public `color` field, and sets it as the background of colorView. The tracking code a few lines later already calls getColor() on BlushColorItem. So getColor() is the accessor the items are meant to be read through. The raw field probably isn't what it returns for hair items: it may never be set, or a subclass may work the colour out in getColor(). Either way, the swatch is painted with the wrong value.

The smallest correct fix is to tint with co.getColor(), so each item's own logic decides what is shown. The other route, making every subclass also write its colour into the field, would spread the same fact across more places and could drift again. The drawable loading and the SRC_IN mode stay as they are. A test should open the hair beauty panel, draw the first swatch's color_view into a bitmap, and check that the centre pixel equals #FF0998.